Several callers expect Flowable operator helpers in FlowableOperators that aren't there today. They need to filter notifications into values or errors, take on a trigger, pair with the latest value of another stream, and drop values to Unit. Without them, those callers can't use the shared operators object and fail to compile.

FlowableOperators currently offers emptySingle, which returns ToUnit, and emptyMaybe, which returns EmptyMaybeOperator, as @JvmStatic factories, along with the other operators whose bodies I'm not reviewing here. Callers elsewhere probably use names like ofEmpty, ignoreValues, values, errors, takeWhen and pairWithLatest that don't resolve. I'm keeping to the existing pattern. ofEmpty and ignoreValues reuse ToUnit, matching emptySingle, rather than adding new operator types. values, errors and takeWhen delegate to com.daldevo.libs.rx.Transformers, which already holds the notification-filtering logic; the ValuesTransformer class in com.daldevo.libs.rx.transformers keeps onNext notifications and maps them to their values. pairWithLatest wraps a pairWithLatest extension in a FlowableTransformer<S, Pair<S, T>>, and I still need to confirm that extension exists with that signature.

Tests should pin down a few things. values emits only onNext payloads and errors emits only error notifications. takeWhen emits only after the notifier fires. pairWithLatest produces nothing until the other stream has emitted. ignoreValues maps every item to Unit. Each entry also needs @JvmStatic so Java callers can reach it as a static method.